When the SDK starts and flushes its down-event handlers, it only reloads the data already cached on the device. If the server holds a newer version of an event's data, the app never fetches it unless that data happens to be pushed. Each flush should also sync with the server, so that handlers end up holding the current data rather than stale local copies.

At present scheduleFlushAll posts work to AppExecutors, and that work only calls loadFromStorage on every handler. The server is never asked what it holds. There is an uploader that already does that job: given event name to version, it posts to the down endpoint and calls back with event name to (version, data) for the events where the server differs, or with null on failure. I'll call it on the same background task, right after the local load, and pass each handler's syncedVersion, using an empty string where nothing has been synced yet. I'll send each returned entry through onDataReceived instead of calling store directly. That way it gets the same logging and trackEvent call as pushed data, and since localReceived defaults to true, the store happens synchronously on the thread we are already on. A null result simply does nothing.

The executor API is moving to TaskExecutor.Pools.background, and the data store has already dropped AppExecutors, so this object's posts have to switch as well. The pushManager is now reached through `.value`. A test should check that the versions sent come from syncedVersion with an empty string for unsynced events, that each returned pair is stored, and that a failed request leaves the stored data unchanged.